On the tool recap screen, when a project is already in the cart, the second button is chosen from the direct sender's style. If that style has not been set yet, the button can disagree with what the recap buttons themselves show as the style. The choice between the cart button and the direct-send button should follow the same effective style the buttons use, including the resource default.

Right now the cart branch compares `DirectSender.style` directly with `DirectSender.Style.DISABLED`. `style` appears to be nullable, since other code treats it that way, so before anything sets it the comparison is false and we always show DIRECT_SEND. According to the intent, `RecapButtonBinder` resolves the style differently: it uses the set value if there is one, and otherwise falls back to the style resource. That fallback can be "disabled", and then the recap would offer a direct-send button the binder considers disabled. I need to confirm in `RecapButtonBinder` that this is really how it resolves the style.

I'll add a small private helper. When `style` is non-null, it compares against DISABLED. Otherwise it reads `R.id.direct_sender_style_value` into a `TypedValue` with reference resolution and checks whether the `resourceId` is `R.id.direct_sender_style_disabled`. That mirrors the binder without changing `DirectSender` itself. Changing `DirectSender` globally might affect other callers, so I'm leaving it alone. It also needs a `TypedValue` import and the `context` already present in this scope. A test should cover three cases. With style unset and the resource pointing at disabled, the buttons should be SERVER_SEND and CART. With style unset and the resource not disabled, they should be SERVER_SEND and DIRECT_SEND. When the style is set explicitly, it should override the resource.